The adapters look up layouts, view ids, drawables, strings and dimensions through `AppResources` instead of the Android-generated `R` class for the `com.ixraren.xuetuan` package. This includes the schedule gallery, contact search, share, tuan member grid, my-issue pager and my-tuan list adapters. I want them to read resources straight from the standard `R` class, so that resource references follow the normal Android convention, stay in step with the generated ids, and are easier for anyone working on the UI to follow.

Right now `ScheduleGalleryAdapter.getView` inflates `item_gallery_schedule`, finds the title, status and page_idex views, and reads the two schedule_gallery_item dimensions for its `Gallery.LayoutParams`. All of these go through `AppResources.layout`, `AppResources.id` and `AppResources.dimen`. The adapters for contact search, share, tuan member grid, my-issue pager and my-tuan list do the same for their layouts, ids, drawables and strings. What I want is to point every one of these at `com.ixraren.xuetuan.R`. In each file that means swapping the import and the qualifier at each use. Resource names and behaviour stay as they are. The holder pattern, the per-bind layout params and the int truncation of the dimensions do not change. I am choosing a direct rename over keeping `AppResources` as a forwarding alias, because the goal is to have one source of resource ids, and a second name only invites drift.

The catch is that every name used must actually exist in the generated `R`. That covers odd ones like `page_idex`, `brif`, `zan` and `kemu`, and the share_icon drawables and strings. Otherwise the build fails, so compilation is the main check. Other files in the project that still refer to `AppResources` need a look, and so does whether `AppResources` itself should go away afterwards. `ShareAdapter` uses resource ids as `HashMap` keys, but `R` ids are plain ints too, so that keeps working. A smoke test should inflate each adapter's item view and check that the found views are non-null and that the gallery item gets the dimension-based size.